In the joined-users list, the "前五位" and "后五位" lines sometimes show another user's neighbours. When an entry has no before-list or after-list, its row shows the text left over from a recycled row. Rows with no data should show those fields empty, so the list stays accurate while scrolling.

In JoinUsersAdapter's convert logic, I set `pre` only when `CollectionUtils.isNotEmpty(item.getBeforeList())` holds, probably. I set `after` only when `item.getAfterList()` is non-empty. In each case I build the text from `datas` with `Joiner.on(" ")` and `Html.fromHtml`. There is no branch for the empty case. Because BaseQuickAdapter reuses view holders, a recycled TextView keeps whatever text the last item bound to it had. That is the cause of the wrong neighbour lists.

The fix I want is an else branch on each condition that sets the text to an empty string. I could hide the views instead with a visibility change. But then every bind would also have to restore visibility, and the row layout would shift. Clearing the text changes less and keeps the row height steady. The `score` field is already handled through the `groupStatus > 2` branch; I should check whether it has the same problem. A test should bind a row that has both lists, rebind the same holder to an item with null or empty lists, and assert that both fields come out empty.